The centre timing screen test checks only two fields of the third row: the day and the end time. It should check the whole row text, including the start time and separator, and confirm that the separate start time button is hidden in view mode before editing. Without that, regressions in row layout or in what view mode shows go unnoticed.

Right now the test waits for three children in layoutInflateSameTiming. It then reads txtDay and txtEndTime from the third row by casting to TextView and compares them with "SATURDAY" and "13:00". The start time and the " - " separator are never checked, and nothing checks that btnStartTime stays out of sight before the edit menu item is clicked. I want one assertion covering the whole row, so I'm using the shared helper app.report.ui.P5Screens.texts. It probably joins the texts of the view tree with "|". The expected value is "SATURDAY|08:00| - |13:00|", which pins the field order and the trailing separator too. I still need to confirm the helper's exact output format.

For view mode I'll add assertFalse on timing.findViewById(R.id.btnStartTime).isShown(). That needs a static import of assertFalse. Once the casts are gone, the TextView import is no longer used and can be dropped. The edit flow that follows, picking 9 through btnSameStrtTime, stays the same.